Colour and drawable lookups across the app go through several different wrapper classes, all named AppResources but living in different packages. Some files also use the j$.util.Objects backport. Everything should use the standard AndroidX and Java equivalents, so resource access is consistent and builds no longer depend on these scattered shims.

In CheckedColorListener, each option label gets the accent colour while an anchor is checked. Otherwise it gets black, fetched through compat.AppResources.getColor with the fragment's context. The file also imports Objects from j$.util for a toString call on the title text. Other files in the app pull a same-named helper from resources, app.res, app.compat and compat. Meanwhile ContextCompat.getColor already does the theme-aware lookup. I'll switch this file to ContextCompat.getColor and java.util.Objects. The other files get the same treatment, including ContextCompat.getDrawable where AppResources.Drawables.get was used.

I'm keeping this a mechanical substitution rather than consolidating the wrappers into one class, because a single helper would just be another layer over ContextCompat. The colour chosen doesn't change: accent when checked, black otherwise. One edge case is that getContext() can be null if the fragment is detached. That risk exists before and after this change, so it stays as it is. A test should check that both the start and end option texts get black when unchecked and the accent colour when checked.